Download speed test results never get mapped. The registry of job result mappers has entries for ICMP, server response, throughput download/upload, video, public IP, core and connectivity assistant jobs, but none for the "DOWNLOAD_SPEED" job type. Those results need to go through their mapper like every other job type.

The lazily built `jobResultMappers` map in `ResultMapperRegistry` pairs each job type string with its mapper. No entry exists for "DOWNLOAD_SPEED", so a lookup for that key returns nothing. What the caller then does with the missing mapper still needs a look: it probably skips or drops the result, or possibly fails. The class probably already has a `downloadResultMapper` property. I need to confirm that it exists and that its type fits `BaseResultMapper<out JobResult>`. If it doesn't, I have to add and inject it as well.

The fix is one more pair in the existing `mapOf`, next to "VIDEO". A separate lookup path would break the single table every other type uses. The key has to match exactly the job type string the producer emits. "DOWNLOAD_SPEED" is distinct from "THROUGHPUT_DOWNLOAD", so the two must not be confused. A test should check that `jobResultMappers["DOWNLOAD_SPEED"]` returns `downloadResultMapper` and that the existing keys still resolve.